Decoding a barcode from an immutable bitmap whose config is neither RGB_565 nor ARGB_8888 does not work. The code makes an RGB_565 copy, then throws it away and still hands the original bitmap to the decoder. Such bitmaps should decode the same way as supported ones.

Today `decodeBitmap` checks whether the bitmap's config is RGB_565 or ARGB_8888. If it is neither, a mutable bitmap has its `config` reassigned to RGB_565 in place. An immutable one gets `bt.copy(Bitmap.Config.RGB_565, false)`, but the return value is discarded. `BitmapSource` is then built from `bt`, still in the unsupported format, so the conversion has no effect. The fix is to keep the copy: hold a local `image` that starts as `bt`, set it to the copy in the immutable branch, and build the `BitmapSource` from it.

I could reassign the parameter instead, but Kotlin parameters are `val`, so a local var is the straightforward option. The mutable branch is unchanged, and `image` stays equal to `bt` there. `copy` can return null, and I should check whether the assignment to a non-null `Bitmap` compiles as written or needs handling. A test should pin down that an immutable bitmap with another config (e.g. ALPHA_8) reaches the decoder as RGB_565.